On the register and forgotten-password screens, asking for an SMS code can fail. When it does, the progress dialog never closes and the user is not told why. The screen also stays locked against asking again, so the user cannot retry. A failed request should close the dialog, show the server's reason, and leave the "get code" button usable.

Today both RegisterActivity and ForgetPasswordActivity call getSCODE with a success callback and null for the error handler. The success path dismisses progressDialog and starts the countdown. The flag that blocks repeat requests (getSCODE on register, isRunning on forget) is probably cleared before the call. When the server fails, nothing handles it: the dialog stays up, no message appears, and the flag stays false. Since the flag is only reset when the countdown ends, and the countdown never starts, the button is dead for good. The fix is to pass an ApiException to each call. Its error method dismisses the dialog, sets the flag back to true and toasts the error text. I am not adding a separate timeout or reset path; the error callback is the natural place.

To test it in AccountTest, I swap the getSCODE route for one that throws AppServer.Fail with "短信发送失败". Then on both screens I click get_scode, wait for that toast, and check that ShadowDialog's latest dialog is no longer showing. After that I restore the real handler and check with sendCode that a code can be requested again on each screen.